This fragment still uses the app's old logging, toast and file-storage helpers. The other authorization, personal-info and real-name screens are moving to the shared library's logging and toast utilities and to one common app-directory helper. While two sets coexist, the same kind of message or saved file can behave differently from screen to screen, and the old helpers cannot be retired. Please move this screen onto the shared helpers. Camera captures and the downloaded authorization template should land in the common app directory, and every toast and log message should stay the same.

This fragment mixes three older helpers. FileStorage.getRootPath() is the base for two files: the camera capture, named "signapp_" plus the current millis plus ".jpg", and the downloaded "authorization.png" template. ToastUtil appears in three forms. show(String) takes text, showRes(int) takes a string resource, and showWithDuration(String, int) is used once, with Toast.LENGTH_LONG, when WeChat sharing fails. LogUtil has e(tag, msg) in the upload handler and print(tag, msg) when the reviewer request is built. The sibling screens are switching to StorageDirs.getAppDirectory(), LogUtils and ToastUtils from the library package, so this file has to follow.

I am swapping the imports and call sites for the library classes and the common directory. I could leave this file on the old helpers, or write a small adapter with the old method names. Either choice keeps the old API alive, and retiring it is the goal. The other screens call ToastUtils.show, LogUtils.d and StorageDirs.getAppDirectory() directly, so matching them keeps the codebase uniform.

Mapping the calls takes care. ToastUtils uses the single name show with overloads, where the old class had separate names. showRes(R.string.x) becomes show(R.string.x), and that is correct only if the int overload treats its argument as a resource id, not as text. The duration call becomes show(String, int) with Toast.LENGTH_LONG passed through, so I am relying on that overload to honor the duration. LogUtil.print has no match by name. I am mapping it to LogUtils.d because it was informational output about authId and contact, and the other screens map their debug calls the same way. LogUtil.e maps directly to LogUtils.e. The messages stay the same: the Chinese literals "重新发起失败", "已提交" and "提交失败：" plus msg, the server-error text with errorCode appended for -1, and the validation strings in submitAuthorization.

The storage change has edge cases. downloadSample first checks whether savePath exists and shows the success toast if it does. If the app directory resolves somewhere other than the old root, a template saved earlier will not be found, and the app will simply download it again. That is harmless. For the camera on SDK 24 and above, the path goes through a content URI in EXTRA_OUTPUT. The new directory therefore has to be covered by the provider's path configuration, or the capture will fail. I still need to check that setting. I also need to confirm that getAppDirectory() creates the directory, or that it already exists, before the camera or BitmapUtils.saveBitmap writes there. The comment above the filename still mentions FileStorage's root, and it is probably worth a look.

The rest of the migration lives elsewhere. Other activities switch their own storage, log and toast helpers to the same library classes, and two replace FileUriUtil with FileUriUtils. Once no caller is left, the old FileStorage, LogUtil and ToastUtil can probably go, but I should search for remaining references first.

A test should check these points. Each resource-id toast shows the localized string, not a number. The WeChat error toast is long. Camera output and the template are written under the app directory and can be read back. The template check skips the download when the file is already there. Submit validation still shows the same messages, in the same order, for a missing license, an empty company name, an invalid register code, an empty legal-person name, a missing entrust file, and an invalid contact.